The touch handlers for the detail screen's buttons name their parameters arg0 and arg1. These are play, dictionary help, article, next, answer and help. The playback-completion callback names its MediaPlayer parameter arg0, which also shadows the outer touch handler's arg0. The dictionary screen's query button has the same issue. Generic names like these make the handlers harder to read and review, and the shadowing invites mistakes when someone edits them later. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

Each View.OnTouchListener in this activity is an anonymous class whose onTouch takes (View arg0, MotionEvent arg1). The body reads the event through arg1.getAction() and compares it with MotionEvent.ACTION_UP. The play button's handler also installs a MediaPlayer.OnCompletionListener on mp. That listener's onCompletion(MediaPlayer arg0) reuses the name arg0, so inside the callback arg0 means the player and no longer the touched view. Nothing in the visible bodies appears to read either arg0, but the duplicate name is confusing.

The cause is plain: these look like placeholder names, and nobody replaced them. I'll use the names the Android docs use. For onTouch that is v for the view and event for the motion event. For onCompletion I'll use player, so it no longer collides with the enclosing handler's parameter. I considered folding the six near-identical handlers into one shared listener, or moving to setOnClickListener, since every handler only acts on ACTION_UP. Either would be a real behaviour change. A click listener handles touch slop, cancellation and return values differently from a raw ACTION_UP check, and collapsing the handlers would mean restructuring code that also reads requiredClic and other state. This task is about readability, so I'm keeping the edit to renames only.

Inside each onTouch, every reference to arg1 has to become event. If I miss one, the method won't compile, because the old name no longer exists. That is a useful safety net. The rename runs across the play, dicViewHelp, viewArticle, viewNext, viewAnswer and viewHelp listeners. In the completion callback, only the parameter declaration changes. Its body calls viewPlay.setText and sets mp_play_status, and as far as I can see it never touches the parameter, though I should confirm that in the lines past the visible edge. The other listener bodies continue past what I'm editing too. I need to check those remaining lines in each handler for any leftover arg0 or arg1 and rename them as well, or the build breaks.

The dictionary screen has the same pattern on its dicQuery listener, so I'll rename it the same way to keep both activities consistent. It would be worth searching the rest of the project for other onTouch(View arg0, MotionEvent arg1) signatures. I won't assume there aren't any.

Since this is a pure rename, a good test pins down behaviour, not names. An ACTION_UP on each button should still trigger its action: playback toggles, the help and article content loads, and next/answer respect requiredClic. Non-UP actions such as ACTION_DOWN should still fall through to the same return path as before. When playback completes, the label should revert to detail_play and mp_play_status should become false. A clean compile plus a manual tap-through of each button on both screens should confirm nothing shifted.